The device information screen is hard to read and risky to change because it is full of bare numbers whose meaning lives only in comments. The default warning range is written as 80 in several places, the health status sent to the bracelet and the user type sent to the account lookup are plain 0s, and a comment has to explain that a method parameter shadows a field. A field named like a connect timeout is really a scan timeout, and one variable is never used. Clean this up so the intent is obvious, without changing behaviour.

Right now InformationActivity holds the warning range in mRssi, initialised to 80. A comment says 80 equals MIDDLE_DB. The same 80 turns up as the default for mDeviceParameter[0] in initData, and as the fallback for mRssi in both catch blocks that parse the stored parameter string. When the two numbers live apart, someone can change MIDDLE_DB and miss the copies, so the default range quietly stops matching any of the near, middle or far choices. I want every one of those spots to say MIDDLE_DB. That also makes the explanatory comment on the field unnecessary. The catch comment should name MIDDLE_DB as well.

The other literals hide their meaning the same way. The 0 passed to postAccountInfoList is a user type. The 0 passed to setUser after the checksum mismatch is a health status, because MainActivity's switch documents 0 as green, 1 as yellow and 2 as red. UpdateFirmwareActivity's setUser call and MainActivity's switch are moving to the same names, so UserConfig is where these should live. I'll use UserConfig.USER_TYPE_GENERAL and UserConfig.HEALTH_STATUS_GREEN here. Behaviour only stays the same if both of those are 0, so I need to check their values in UserConfig rather than assume them. I'm deliberately not inventing a local constant in this activity. A local copy would rebuild the same duplication I'm trying to remove.

The checkNewVersion method takes a parameter called mVersion, which shadows the field. Its doc comment has to warn about that. Inside the method, and inside the anonymous OnResponseListenerIm, every mVersion currently means the parameter. That covers the early empty check, getDeviceType, and all three setText calls in the success and failure paths. I'll rename the parameter to version and update every use. The risk is missing one reference. A missed reference would silently bind to the field and could show a different string on the hint, so I'll go through each use inside the callback carefully. The parameter is never reassigned, so capturing it in the inner class still compiles.

mConnectTimeout is documented as the scan timeout passed to startScanBle, and that is its only use in onPermissionsOk, so I'll rename it mScanTimeout and keep the value at 30000. In the DeviceUpdateHttpBean branch, the cast into mDataEntity is never read, so I'll delete it. The instanceof check itself stays, because it still decides whether to disconnect.

Both parameter-parsing loops use Integer.valueOf and then unbox into an int array. Integer.parseInt accepts the same input and throws the same NumberFormatException. The existing partial-parse behaviour therefore stays as it is: fields parsed before a bad one are kept, and only mRssi falls back. The only difference is one less boxing round trip.

Other callers open this screen with the FIRST_LOGIN extra as bare 1 and 2. MainActivity and AdminMainDataFragment are switching to InformationActivity.EDIT_INFO and ADMIN_INFO. Those constants have to exist on this class, be public enough to reach, and hold 1 and 2, so I need to confirm that. A test should pin a few things. The default mRssi and mDeviceParameter[0] must equal MIDDLE_DB. A parameter string whose first field isn't a number must leave mRssi at MIDDLE_DB. An empty version must hide the new-version badge without making a request. The account lookup and setUser must still receive the same values as before.